The home screen opened by the launcher and by the live wallpaper's settings only has buttons for the wallpaper and the characters. Users have no way to reach the shop, to buy carrots, or to log in from there. A push notification that opens the app does nothing special either, so its gift is never shown. The home screen should offer shop, carrots and login buttons. Tapping a push should open the gifts. After a successful login, the member's characters as last saved on the server should be restored on this phone, so that an account follows the user between devices.

Right now BnWLiveWallpaperSettings registers with GCM and wires two buttons, button_wallpaper and button_characters, in onCreate. onClick starts the wallpaper chooser or CharActivity in mode 0. The intent the activity was started with is never read. A push that launches it with an "isPush" extra ends up on a plain home screen, and a push that arrives while the screen is already open never reaches it, because there is no onNewIntent. ShopActivity, InAppActivity, GiftActivity and SignUpActivity exist but are only reachable from elsewhere, if at all.

For the new buttons I add button_shop, button_carrots and button_login to the same listener. They start ShopActivity and InAppActivity directly. Login is different: the home screen has to react when the login succeeds, so I start SignUpActivity with startActivityForResult under a REQUEST_LOGIN code instead of firing and forgetting. The alternative would be to have SignUpActivity itself restore data or poll for app state on resume. Keeping it in onActivityResult ties the restore to exactly one event, a successful login that returns RESULT_OK, and leaves a cancelled login with no effect. For pushes, a small openPushed(Intent) called from both onCreate and onNewIntent checks getIntExtra("isPush", 0) == 1 and opens GiftActivity. That covers a cold start and an already running task.

On RESULT_OK I set app.isConnect and fetch load_data_final.php with the member's seq through HTTPConnector.send. That call blocks, so it runs on a plain Thread. The JSON parsing and app.receiveSaveData run back on the UI thread, since that step probably touches files and views. If the reply is not valid JSON I only log the JSONException. I still call app.loadCharData() and raise refreshData, refreshChar and refreshMode, so the wallpaper redraws from whatever is on disk rather than keeping stale state. A null reply from a failed request would go into new JSONArray. I still need to check how that behaves and whether receiveSaveData copes with an empty array for a member who has saved nothing. app.seq has to be set by SignUpActivity before it returns OK, which I should confirm.

Other pieces have to line up. The layout needs the three new button ids. The shared test helper member() moves from CharTest into CharScreens so the new account and shop tests can use it. It now sends HTTPConnector.encrypt_data("secret1") as the password, because the login screen validates passwords and logs in with "secret1".

A test should pin down the whole login round trip. Start from characters already on the phone. Click button_login, take the started-for-result intent, log in through SignUpActivity and feed its result back to the home screen. Then assert that isConnect is true and that the saved character list equals the server's two characters, bundled body and linked friend, including their key numbers. The face and list files they need should exist, and the friend mapping should be stored in prefs. A separate check should cover a refused login leaving seq empty. The push path could also be tested by launching with isPush=1 and expecting GiftActivity to be the next started activity.